In MusicActivityComponent, one public binding field is still called bindingAF. Its neighbours carry descriptive names such as mediaSessionModuleBinding, toolbarModuleBinding and searchSuggestionModuleBinding. The bare name says nothing about which module it belongs to, so anyone tracing the elements theme wiring or the aF provider has to chase switching-provider ids by hand. I want this field renamed after the context module it belongs to, like the others. Nothing should change at runtime: the same provider must reach every place that uses it today.

Today bindingAF is a public bniy field. It is assigned bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 330)) right before bindingAG, which gets id 329 the same way. It is read in two places. One is the assignment this.aFProvider = this.bindingAF. The other is the static accessor elementsThemeProvider, which returns c.bindingAF. The only problem is that the name is opaque. Every other reader has to work out from id 330 what the field holds. The fields around it already follow a "<module>ModuleBinding" pattern, so the right fix is a plain rename to contextModuleBinding. That matches the pattern and names the module that probably supplies provider 330.

I am keeping the change to the field name only. I could also rename aFProvider, or give the field a theme-based name because elementsThemeProvider reads it. But aFProvider pairs with aGProvider and aIProvider, which are still unnamed. A theme name would describe one consumer rather than the module the binding comes from. So I leave aFProvider and the accessor names alone. I also keep bnit.c, id 330 and the order relative to bindingAG's id 329 exactly as they are. That way the wrapping, the scoping and the order of initialisation do not shift.

Because the field is public, I still need to search the project for other references to bindingAF, including any reflective or string-based lookups. A missed reference would break the build or fail quietly at runtime. All four in-file sites must change together: the declaration, the initializer, the aFProvider assignment and elementsThemeProvider. A test should check that the component still builds. It should also check that elementsThemeProvider and aFProvider return the same provider instance as before.